Pushes in the current format, which carry an "action" key instead of the older Pufi or Cbs fields, are silently dropped: the notification factory knows only the two legacy models and returns no notification for them. These pushes should post on the right app channel and open their game or article screen. Legacy pushes must keep working, with Pufi still taking priority over Cbs.

Today SportsNotificationFactory.createNotification tries PufiPushModel first, then CbsPushModel, and returns null when neither matches. getNextId uses the same two-branch chain. A current-format push matches neither, so nothing is posted. The fix is to check the current format first, through NotificationModel.Companion.isV2Notification, in both methods. Both methods need the same chain, because otherwise the id and the notification would come from different models. In createNotification I build the model with newInstance(message, notificationId, false). In getNextId I use the single-argument newInstance. The legacy checks stay behind it in their existing order, so a push matching both old models is still handled as Pufi. The comment has to say this new order. Checking the action key first is probably right, since the new shape is the one we want to win if a payload happens to look like an old one too.

The new model probably needs the raw PushMessage when it builds the notification. So generateNotification now takes the message as well as the context. That means BaseNotificationModel and both legacy models have to accept the extra argument. Their builders also now pass a channel id, and Pufi picks its channel by alertId. A Robolectric test should broadcast a current-format push with action and action-details and check that it posts on an existing channel. The same test should check it opens GameDetailsActivity or ArticleActivity. The legacy game-tracker test should still pass.